On the listing screens, the delivery address line and the express-delivery (fulfilment) switch are built in code as a bare text view and a plain switch, then pushed into the toolbar or above the content. They ignore the header design, appear in every country, and tapping the address does nothing, so users cannot change their delivery location from the listing. The listings should use the address strip and toggle from the screen's layout instead. The strip should show only for UAE and KSA, open the location screen when tapped, and show a "pick a location" prompt until a pincode is chosen. The toggle should carry its label. Top-offers listings should hide the view-mode switch.

Right now `BaseActivity` makes the header widgets itself. `showVroomToggle` creates a `SwitchCompat` the first time it runs and adds it through `addToHeader`. That helper puts the view into `headerLayout`, or into `android.R.id.content` on a screen without one. `updateAddressStrip` does the same with a plain `TextView`. Neither widget matches the layout's design. Neither knows the country. The strip has no click handler, so there is no way from the listing to reach the location picker. The layouts already contain the real elements: `vg_delivery_address`, `tvSelectedAddress`, `tvSelectedAddressLabel`, `fulfilment_layout` and `fulfilment_text`. The fix is to drive those views instead of inventing new ones.

I'll replace `setupDeliveryStrip` with `setupHeader(fromPage, activity)`. It calls `initBaseViews`, refreshes the address, and finds the three strip views. Each one is shown only when `NetworkUtils.isUaeOrKsa()` is true, and each gets a click that calls `IntentUtils.openLocationSelectForResult(activity, fromPage)`. The source page is passed along so the location screen knows where it was opened from, and the result comes back to the activity as a result. If a pincode is already stored, `refreshPincodeView` hides the prompt label and shows the address. It also re-checks UAE/KSA, so the address never appears in other countries. `BoutiqueListingActivity` changes to call `setupHeader("Listing", this)`. Where it used to call `updateAddressStrip` after a location is picked, it now calls `refreshPincodeView`.

Every lookup goes through `findViewById` with a null check, because not every screen that extends `BaseActivity` has these views. A screen without them should simply do nothing. That is also why I'm dropping `addToHeader` rather than keeping it as a fallback: adding views at runtime is the behaviour we are removing.

The toggle becomes `fulfilment_layout` with a selected state. `showVroomToggle(checked)` shows it, sets `fulfilmentSelected`, and installs a click handler. The handler flips the stored flag and passes the new value to `VroomToggleListener.onToggle`. Only user taps reach the listener, because setting the state in code never goes through the click. `setFulfilmentTitle` now writes to `fulfilment_text`. I'll also add `onTopOffersLoaded`, which hides `ivSwithView`, because top-offers listings show as tiles and the view-mode switch has no meaning there.

For the address, `refreshDeliveryAddress` keeps its rule: use the map text, or "locality - emirate" when there is none. It cuts the result to 28 characters plus " …" when it is 28 or longer. The cut now happens in `refreshDeliveryAddress`, so `setDeliveryAddress` just stores the string and sets the label. `BoutiqueListingActivity` still calls `setDeliveryAddress` directly with the raw `google_map_text`. That path needs a look so the strip and any address comparisons in the listing see the same form. The read also moves from `AppPrefsHelper.getOtherPrefs()` to `UserProfile.getInstance()`. I need to confirm both point at the same stored keys; if they don't, the strip may show stale text. The old strip hid itself when the address was just " - " (no locality or emirate). Visibility now depends only on country and pincode, so that empty case should be checked.

Tests should cover several things. The strip is visible for UAE and KSA and gone elsewhere. A tap on any of the three views opens the location screen with the right source page. With a stored pincode, the prompt is hidden and the address shown. The 28-character boundary is exact: 27 characters stay as they are, and 28 get cut and an ellipsis. Toggle taps alternate the value sent to the listener, starting from the state given to `showVroomToggle`. Screens without these views don't crash.